The custom line chart's marker drawing refers to chart internals through short, unclear single-letter names, such as a `b(Canvas)` override and members called `n()`, `s()`, `H`, `i`, `B` and `A`. These do not match the public API of the MPAndroidChart library the project builds against. The highlight markers (the round dot and the details popup showing date and value) should be drawn through the library's real marker hook and accessors. That way the chart compiles against the library and still shows both markers when a point is tapped.

Right now `MyLineChart` overrides a method named `b(Canvas)` and marks it `@Override`. It bails out unless `n()` and `s()` both hold, then walks the array `H`. For each highlight it fetches the data set and entry from `this.i`, and skips entries past the animator's phase via `B.a()`. It gets a position with `a(highlight)` and, if `A.a(x, y)` says the point is inside the content area, draws the round marker and then the details popup. None of these names belong to the charting library's API.

The methods exist there as `drawMarkers`, `isDrawMarkersEnabled`, `valuesToHighlight`, `mIndicesToHighlight`, `mData`, `mAnimator.getPhaseX`, `getMarkerPosition`, `mViewPortHandler.isInBounds`, `getCircleRadius`, and the markers' `refreshContent`/`draw`. Against the real library, the `@Override` on `b` will probably fail to compile. If it were dropped instead, the override would never be called. So the fix is to rename each call to its library counterpart.

I considered adding small alias methods that forward the letter names to the real ones. That would keep two vocabularies alive and still not hook into the library's marker pass, so a straight rename is cleaner.

The same mismatch lives in `DetailsMarkerView`. It overrides `a(Entry, Highlight)` and reads `e.r()` for the x value, and must become `refreshContent` and `getX`. Otherwise the popup never refreshes its text. `RoundMarker` and any other marker subclass probably need the same check.

I'm keeping the drawing logic as it is. That covers the round marker offset by the circle radius and centred horizontally, the popup 10 px above the point and drawn last so it sits on top, and the phase-X cutoff on the entry index. The `e == null` check runs after `getEntryIndex(e)`. I'm not changing that order here, but it deserves a look later.

A test should confirm that tapping a point calls `refreshContent` and then `draw` on both markers at the expected offsets. It should also check that nothing is drawn when markers are disabled, when nothing is highlighted, or when the position is outside the viewport bounds.